The now-playing home-screen widget only shows what was playing at the moment it was drawn. It shows the artwork, the title and artist, and a play/pause icon. Tapping it does nothing, and the icon cannot be used to control playback. It also goes stale: when the song changes or playback is paused or resumed, the widget keeps showing the old song and state. Tapping the widget should open the app. The play/pause icon should actually pause or resume playback. The widget should update whenever the current song or the play state changes, so it stays trustworthy without opening the app.

Right now `NowPlayingContent.invoke` wraps `NowPlayingRow(nowPlaying)` in a composable body. The `nowPlaying` it passes is whatever `StateHolder.launchNowPlaying` loaded once before `provideContent`. `NowPlayingRow` is a purely static `Row`. It holds the optional 48dp artwork, the text column, and a 32dp play or pause system drawable chosen by `isPlaying`. None of these carries a modifier that reacts to touch. Nothing in the content observes playback, so the widget only changes if something asks Glance to redraw it.

I need two kinds of change here: interaction and liveness. For interaction, I add `clickable(actionStartActivity<MainActivity>())` on the whole row so a tap opens the app. The play-state image gets `clickable(actionRunCallback<PlayPauseAction>())`. That callback lives beside the widget class. It reads `PlaybackControl.state.isPlaying` and launches `PlayerTaskRunner` task 1 to pause or task 2 to resume on the controller's scope. If there is no handler, the callback does nothing. Putting the tap on the row and a separate click on the image means the button's own action takes over for that spot. Routing through a callback rather than an activity keeps play/pause from bringing the app forward.

For liveness I see two routes, and I use both. While a Glance session is running, the composition can simply collect `PlaybackRegistry.state`. So I add a `LiveNowPlaying` composable that keeps the shown value in a remembered `mutableStateOf`. It starts from the loaded value, and in a `LaunchedEffect(Unit)` it reloads through `StateHolder(15).loadNowPlaying(context)` on each emission. `state` is a `StateFlow`, so it emits its current value right away. I `drop(1)` that first emission, because it would only repeat the load that already happened. Once the session ends, nothing is collecting. So `PlaybackRegistry.publishState` must also call `NowPlayingWidget().updateAll` on the controller scope, but only when the current song id or `isPlaying` differs from the previous state. Position ticks and other field changes then don't cause a flood of widget redraws. If no controller is registered yet, the state is still stored and the refresh is skipped. I'm reloading inside the collect instead of mapping the state directly because `loadNowPlaying` also resolves artwork. I don't want two ways of building `NowPlaying`.

A test should host the widget through a shadowed `AppWidgetManager` that keeps the sent `RemoteViews`. It should play a real song, check that the title and a "playing" description appear, then pause and check that the views update to "paused". It should also fire the button's pending intent and confirm playback toggles. That test needs generated audio, so I'm moving the WAV tone builder from `PlaybackEngineTest` and `AudioEffectsTest` into a shared `wavSong` helper.